The divider decoration on BaseRecyclerView only draws horizontal dividers under items. That is wrong for lists laid out horizontally. When the orientation is horizontal, each item should get a vertical divider after it, sized by the divider size and offsets, so horizontal lists look correct.

Today drawDividers always takes the vertical-list path. It starts from parent.paddingLeft plus leftOffset and draws a band that spans the padded width. In a horizontal list, where orientation is 0, that gives the wrong geometry. I'll add an early branch for orientation 0 and return from it, so the existing vertical path stays untouched. Restructuring the whole method into two symmetric helpers would mean more churn for the same result.

In the horizontal branch the divider spans the parent's height. Top is paddingTop plus topOffset, and bottom is measuredHeight minus paddingBottom plus bottomOffset. Along x, for each child, the divider starts at child.right plus the right margin from its RecyclerView.LayoutParams, plus leftOffset. Its width is dividerSize plus rightOffset. Each rect is drawn with the shared paint.

Open points:
- This draws a divider after every child, the last one included. I still need to check whether the vertical path skips the last item, so the two stay consistent.
- Child translationX is ignored, so dividers may lag during item animations.
- I'm assuming getItemOffsets already reserves dividerSize on the right for horizontal lists; that still needs a look.

A test should pin down the rect bounds for a horizontal list with nonzero margins and offsets.